Two private composable helpers in the navigation graph, serviceRouteContent and accountOrOrderReviewContent, take parameters named backFlag and backStack. The names hide what the values mean: one says whether a back action is allowed, the other holds only the current back-stack entry. Rename them so their meaning is clear to anyone reading the back-handling code, with no change in behaviour.

Both helpers receive a Boolean and a State<NavBackStackEntry?> and pass them straight into performAppBack together with navController, from the onBack lambda of S7SHServiceScreen and of the order review screen. The name backFlag says nothing about what the flag means. backStack suggests the whole stack, but the type is a single nullable entry wrapped in State, so it probably comes from something like currentBackStackEntryAsState. I want to call them canGoBack and currentEntry, which match the types and how they are used.

This is a pure rename. The parameter order, the types and the arguments passed to performAppBack stay exactly the same, so no behaviour changes. The call sites probably pass these arguments by position, so they keep compiling. Any call that uses named arguments (backFlag =, backStack =) would break and needs a look, and no other file is expected to need a change. I am not renaming the matching parameters of performAppBack itself in this step. A separate test is not really needed: a build that compiles, plus the existing back-navigation checks on the service and order review screens, covers it.